The email and push notification switches in Settings can show a state that doesn't match what is actually saved. If the update request fails, or the push token can't be fetched, the switch stays flipped anyway. Correcting the switch's state can also fire another update request. Each toggle should always end up reflecting the saved preference, and should send a request only when the user really changes it.

Right now the email switch's listener logs an analytics event and sends the update for any change to its checked state. When the response comes back, the code only writes the new value into `getUser_2().setReceiveEmailNotifications` if the update worked, and then hides the progress dialog. The switch itself is never corrected, so after a failure it shows the opposite of the stored value. I want to call `setChecked` with the stored `getReceiveEmailNotifications()` once the response is handled. That call fires the listener again, so the listener first has to return early when the new value already equals the stored one. That check also stops duplicate requests and duplicate analytics events.

The push switch needs the same treatment in two places: the failed `getToken()` branch and the end of the update callback. In both, I clear the listener with `setOnCheckedChangeListener(null)` and then call `enablePushNotificationsToggle()`. That method probably sets the checked state from the stored value and attaches the listener again, but I still need to confirm that it does both. Clearing the listener first keeps the programmatic `setChecked` from starting another round.

Tests should cover these cases for both switches. A failed update has to snap the switch back to the stored value. A successful update has to keep the new value. Restoring the state must not send a second request or log a second analytics event.